The directory screen test only checks that a search narrows the first page of files. It never checks that further pages loaded by scrolling still respect the active search. It also checks a date range only by its row count. Its snackbar and date-picker steps assume the UI has already settled when they assert. The test should cover search together with paging, and a date range that yields a known first file. It should also stop depending on timing, so that a regression in filtering across pages is caught.

The test opens the directory list, waits for 50 rows, searches "img_000" and expects 9 rows. It then checks a snackbar and picks a to-date and a from-date, expecting 6 rows and a visible recycler view. Nothing covers what happens when the user scrolls past the first page while a query is active. That path, where the next page is fetched with the query applied, is where filtering most likely breaks.

I want to extend the scenario. I'll set a broad query "i" first, wait for the 50-row first page, scroll to the end, and wait for 55 rows. That shows the second page arrives and is filtered too. Then the existing "img_000" check follows. For dates, asserting only that the view is visible proves little. I'll narrow the from-date to 1 February 2024, expect 3 rows, and assert that the first file is "tax-return.pdf", which ties the result to actual content. The test name should say that pages are covered.

Timing is the other concern. The snackbar assertion right after the click can race the main looper, so I'll wait until the text matches instead of asserting at once. The pickDate helper clicks the positive button but never lets posted work run. Idling the main looper inside the helper makes the text view update and the reload start before the callers check anything. Once the visibility assertion goes, the View import is no longer used and can be dropped. The row counts and file name depend on the stub server's data, so they need checking against that data.